The question page's model and its contract declare their calls against an unclear type, b_2 from the package e, rather than the reactive library's real Observable. The same unclear types show up in the service interface and in the home screen code. This makes the network layer hard to read, since no one can tell what these calls return or what operators they support. Every model and contract method should instead declare the actual rx Observable over BaseResponse, with behaviour unchanged.

Today QuestionModel implements QuestionPageConstract.Model, and each of its four methods returns a b_2: getAnswer, getQuestion, getStamina and finishVideo. Each one builds the matching QuestionSevice request, such as an AnswerTypeRequest, a QuestionTypeRequest, or no body for getQuestion, and wraps the result with NetUtil.initObservable. The type b_2 is unclear. It appears across the network code next to annotations named n and a_2 and operator calls like .a(...). From how it is used, it behaves like rx.Observable, with @n taking the place of POST and @a_2 the place of Body. So the fix is a rename of types and imports, not a rework. In QuestionModel I only need to swap the import and the four return types. The request objects, the argument order and the initObservable wrapping all stay as they are. I could add adapters to convert between the types, but that would keep the confusing name around, so I won't.

The change has to land in every affected place together. That means the QuestionPageConstract.Model signatures, the QuestionSevice return types and annotations, QuestionHomeModel and its contract, and the presenters, where .a(...) becomes compose or subscribe depending on the call. NetUtil.initObservable probably also has to take and return Observable, and I still need to check that. A compile check is the main test. Beyond that, a test should confirm that getAnswer still sends questionId, answerId and askOrReviv in that order, and that getQuestion still sends no body.